The design kit's poster component has a new parameter set, and `DefaultPoster` no longer lines up with it. It also no longer takes a content description. Posters must still render the image, text badge, provider badge and age rating as before. Screen readers must still announce each poster by its title, and tests must still find posters by their tag.

Today `DefaultPoster` passes `url`, `testTag`, `extrasMode`, `textBadge`, `providerBadge`, `ageRating` and `contentDescription` to `DsKitPoster`. The kit now expects `imageUrl`, `title`, `mode`, `topData`, `paymentData` and `ageRes`, with no content-description slot. Most of this is a rename, so I keep every value and its logic as it is. That covers the empty-string fallback for `posterUrl`, the null text badge when its text is empty, and the provider badge hidden unless both style and brand are non-empty. I route `tag` into the kit's `title` parameter. It is unclear from the name alone whether the kit treats `title` as a test tag, so I still need to check the kit's docs before relying on that.

The one real loss is the accessibility label. I can't pass it to the kit any more, so I attach it to the modifier. I chain `.semantics { contentDescription = state.title.toString() }` after `combinedClickable`, so the clickable node carries the title. A short comment explains why the description lives there rather than in the kit. Adding new imports is the only other change in this file. A UI test should assert that the poster node exposes the title as its content description and still reacts to click and long click. It should also check that the provider badge appears only when both style and brand are set.